The shop preview screen is written against unclear short names instead of the documented APIs. Its page-change listener is typed as `android.support.v4.view.ej` and registered with `viewPager.a(...)` and `viewPager.b(...)`. The header background loads chain Glide calls such as `.a(0.5f)`, `.d()`, `.a(...)` and `.b(...)`. Nobody can tell what these calls do, and they are unlikely to build against the standard support and Glide libraries. The screen should use the normal public API names and keep exactly the same behaviour, so the code reads clearly and builds cleanly alongside the other shop screens.

Right now the activity keeps a field `pageChangeListener` whose declared type is the unclear `ej`, imported from `android.support.v4.view`. The field holds a `PreviewPageChangeListener`. When the view pager is found, the activity registers that listener with `viewPager.a(...)`, and `removePageListener` detaches it with `viewPager.b(...)`. The header binding loads `invitedDate.getTopImg()` into `topBgIv1`, `topBgIv2` and `topBgIv3` with three identical Glide chains. Each chain starts with readable `Glide.with(this).load(...)` and ends with `.into(...)`, and puts `.diskCacheStrategy(DiskCacheStrategy.SOURCE)` and four opaque calls in between. Names like these say nothing about intent and probably do not resolve against the public libraries.

To map each call I look at its argument and at the sibling shop screens, which are being converted the same way. In the sibling chain the same sequence becomes `thumbnail(0.5F)`, `centerCrop()`, `diskCacheStrategy(...)`, `placeholder(...)`, `error(...)` and `into(...)`. That matches the types here: a float to thumbnail, a no-argument call to centerCrop, and two drawable ids to placeholder then error. It also fits the existing comment saying `bg_shop_default` serves as both placeholder images. For the pager, the listener type is `ViewPager.OnPageChangeListener`. The register/unregister pair becomes `addOnPageChangeListener` and `removeOnPageChangeListener`. The `ej` import goes away. The `ViewPager` import is already present.

I could register with `setOnPageChangeListener`, but that replaces any other listener and has no matching remove call. The existing code clearly works as an add/remove pair, so `addOnPageChangeListener` and `removeOnPageChangeListener` keep the same semantics. I could also pull the three repeated Glide chains into a helper. I am leaving them as three calls on purpose. This is a naming fix, and restructuring would make it harder to confirm that behaviour is unchanged. The order of calls in each chain stays the same, so the request configuration is identical.

The null guards in `removePageListener` on both `viewPager` and `pageChangeListener` stay as they are. The registration still happens only when `viewPager` is non-null and is still followed by `setOffscreenPageLimit(1)`. `PreviewPageChangeListener` must actually implement `ViewPager.OnPageChangeListener`, or the field assignment will not compile. That class still needs a look, since it may currently extend the `ej` type. Callers elsewhere also need checking: the other shop activity now calls `ShopPreviewActivity.startClearTop(this, true)`, so that entry point has to exist with a matching signature. Any other reference to `ej`, or to single-letter Glide and pager methods in files that share these types, will need the same treatment.

Verification is mostly compile-level: the class must build against the standard support and Glide libraries with no opaque imports left. Beyond that, a check should confirm that opening the preview shows `bg_shop_default` while the top image loads and when it fails. The visible header style should show the loaded image center-cropped. Swiping between tabs should still reach `PreviewPageChangeListener`, and after `removePageListener` runs, page changes should no longer be delivered to it.